The shared frame, time and ads libraries the pintuan home fragment relies on have been reworked: the paged recycler adapter base class, the date helper and the fields of the ads-loaded event now go by different names, and the ads loader no longer offers the category-grouping option. The fragment still refers to the old names, so it no longer builds. It should build against the current APIs and behave as before: the same ad slots, the same refresh timestamp, and the same "not yet started" divider in the group list.

The fragment builds its list through an anonymous RecyclerViewStrategy whose buildAdapter returns the paged adapter base type, and it keeps that adapter in a field of the same type. It stores a refresh timestamp under "pref_key_pintuan_home_refresh" when page 1 loads. While walking the loaded items, it inserts a divider object before the first FightGroupItem whose begin time has not yet arrived. It requests ad slots 212 and 344 when there is no category and slot 343 otherwise, and it handles the resulting AdsLoadedEvent by matching on the slot id. Every one of these paths touches an API that has moved, so the file fails to compile as a whole, not in one spot.

This is a mechanical migration, so I want each old call mapped to its direct replacement, with no restructuring. The adapter type becomes PageRecyclerViewAdapter, both on the field and as the return type of buildAdapter. FightHomeAdapter is assigned to that field, so it has to extend the renamed base. That is probably already true, but it is worth a glance. DateUtils gives way to TimeUtils. getCurrentTime becomes getServerTimeMillis, and getTimeDiff becomes elapsedSince. On the event, adsId becomes id and adsList becomes ads. adsMap keeps its name and is still read for slot 343.

The timestamp is the part I need to think about. FightFrameFragment reads the same preference key and compares it with the current time against its 30-minute threshold (1800000 ms). That fragment is also moving to TimeUtils.getServerTimeMillis, both for the default value and for "now". So the writer here must use the same clock. If I wrote device time here while the reader used server time, a skew between the two clocks would push the comparison past 30 minutes early, or delay it getting there. Using getServerTimeMillis on both sides keeps the stored value and the comparison consistent.

For the divider, the check stays timeDiff < 0 meaning "not yet started". That only works if elapsedSince keeps the sign convention of the old getTimeDiff: negative while the begin time is in the future. I still need to confirm this in TimeUtils. If the sign were flipped, the divider would land before the first group that has already started, and nothing would fail loudly.

Dropping groupByCategory() from the 343 request is the one change that is more than a rename. The category branch still iterates event.adsMap and matches entries by key against category. That only works if the loader now fills adsMap for this slot without being asked, or groups by category on its own. I need to check AdsLoader to confirm this. Otherwise the category tabs would quietly lose their ads, because an empty map just means the loop does nothing. Elsewhere, the null and size guards on event.ads for slot 344 carry over unchanged, as do the 1-based position insertion logic for slot 212 and the step that strips ads from earlier loads.

A test should pin down three things. First, loading page 1 stores a server-time value under the refresh key, and FightFrameFragment's 30-minute check reads it back consistently. Second, a FightGroupItem with a future begin time gets the divider inserted before it, and one with a past begin time does not. Third, an AdsLoadedEvent for 343 with a populated adsMap reaches the adapter for the matching category, and events for 212 and 344 are still routed by the renamed id field.